The seal-detail screen for auditors is hard to read in a few places. Click listeners use the meaningless parameter name `p0`. The loops that copy the document and review-failure picture URLs call each URL `index`, which suggests a position rather than a value. The avatar pager intent also casts the list to `Serializable` for no reason, which needs an extra import. I want these spots to read clearly, matching the same naming and cast cleanup in the other review screens. The screen's behaviour must not change at all.

Right now the activity wires two anonymous `View.OnClickListener`s, one on the avatar and one on the approval-history text, and both declare `onClick(p0: View?)`. Neither body uses the parameter, but the name still says nothing. The two loops that fill `files` from `docPicList` and `failFiles` from `reviewFailPicsPath` name their loop variable `index`. Each element is a picture URL string added straight to the list, so `index` misleads anyone reading it. The avatar handler builds an `ArrayList<LocalImageHelper.LocalFile>` and passes it with `list as Serializable`, which is the only reason `java.io.Serializable` is imported.

The cast is redundant because `ArrayList` already implements `Serializable`. `putExtra("FILE_LIST", list)` should still resolve to the `Serializable` overload, since a list does not match any of the other `putExtra` parameter types. The extra is stored exactly as before, and `PagerView` reads it the same way. Whether `LocalFile` itself serializes at runtime is a separate question that this cleanup does not touch. Dropping the cast lets me drop the import too. I rename the listener parameter to `view`, the usual Android name, and the loop variable to a name that says it holds a picture URL.

The loops suggest another option: replace each one with a single `addAll` call. I am not doing that here. The aim is renaming only, with no change to behaviour. I also keep the `!!` on `auditorReviewDetailBean`, since the comments next to those loops say the lists must be non-null. Changing the null handling belongs in its own change. The same sweep covers the other screens. `ReviewDetailsActivity` drops the same cast and renames its loop variable. The two Java radio-group listeners rename `i` to `checkedId`. The adapter's `getCount` becomes `getCheckedCount`, so its Java callers in `AuditorReviewActivity` and the comment that mentions it have to follow. I should search for any other callers of the renamed adapter method before building.

There is no new logic here to test. The check is that the module compiles and that the screen behaves the same. Tapping the avatar should still open `PagerView` with a one-item `FILE_LIST` at `INDEX` 0. The document and review-failure picture strips should still show the same URLs in the same order after a reload. The approval-history tap should still behave as before.